The checkout upsell screens each name the same UI-state concepts in their own way. The session banner is sessionBanner in one screen and sessionRefreshBanner in another. The error screen is signalled by isError plus errorScreenState, and upsell headings, links and detail cards carry screen-specific names. Mapper parameters and some mapper call styles also differ from screen to screen. This makes the view models hard to read side by side and easy to get wrong when copying logic between screens. The goal is one consistent naming scheme across the checkout view models and their state and mapper APIs, with behaviour unchanged.

Today BaggageCheckedViewModel updates its state through transform/copy using sessionBanner, isError, errorScreenState, title, upsellDetailsCard and links. Card models are toggled through isEnabled. It calls the upsell card mapper as receiver extensions: upsellCardUiModels.mapToVariantSelected(cart) and mapToVariantLoading(upsellId, isLoading) inside with(upsellCardsMapper). PriceGuaranteeViewModel, CheckoutTravelDetailsViewModel and the facultative trip form express the same ideas under other names, such as sessionRefreshBanner, isErrorScreenVisible and isRadioButtonSelectionEnabled. Nothing is functionally broken. The cost is inconsistency, and I want to remove it before these screens drift further apart.

I'm settling on one vocabulary. The session banner becomes sessionBannerUiModel. The error screen flag becomes isScreenStateVisible, paired with a screen state model. In this view model that model is screenStateUiModel, while the price guarantee and travel details screens use screenState. I'll leave that difference as it is and note it. The upsell card enabled flag becomes isButtonEnabled. Heading, detail card and links become upsellHeading, upsellDetailsCardUiModel and upsellLinksUiModels here. On the price guarantee side the price guarantee screen uses heading and upsellLinksUiModels. The baggage mapper's parameter moves from upsellVariants to variants, matching variants/currency/showIcon in the price guarantee mapper.

For the mapper, the variant helpers become plain functions that take the list as their first argument: mapToVariantSelected(upsellCardUiModels, cart) and mapToVariantLoading(upsellCardUiModels, upsellId, isLoading). The with(upsellCardsMapper) blocks stay, so the calls still resolve on the mapper instance. I could keep the extension form and only rename fields. But the member-extension style hides which object does the work and reads differently from every other mapper call here. An explicit parameter is simpler and matches the rest.

Edge cases come down to keeping semantics identical through the renames. The isLoading.not() inversion on card buttons and the resignation model must carry over unchanged. So must the null-safe ?.copy on upsellResignationUiModel and the branch that returns upsellCardUiModels untouched when the cart is empty. The showIcon condition, upsell.showIcon && !upsell.shouldShowUpsellDetailsCard(), must stay exactly as it is. On the error path isLoading still goes to false and the visibility flag to true. On the success path the flag goes to false. Hiding the banner still writes null to the renamed field.

Beyond this view model, the UI state data classes need the new property names. Upsell card models need isButtonEnabled. The mapper signatures must change in UpsellCardsMapper and the baggage mapper. Every composable or fragment that reads these fields has to follow, and existing tests referencing the old names need updating. The other checkout view models change the same way, including the travel details session counter's calls into the session timer mapper and the time counter use case. I still need to check each state consumer across the project so that nothing keeps reading an old name.

Tests should pin the following down. Showing the upsell populates upsellHeading, upsellDetailsCardUiModel, upsellCardUiModels and upsellLinksUiModels, and clears isLoading and isScreenStateVisible. A failed load sets isScreenStateVisible with the mapped screenStateUiModel. The banner show/hide actions set and then null sessionBannerUiModel. Resignation loading flips isButtonEnabled on every card. The mapper tests should check that mapToVariantSelected and mapToVariantLoading produce the same results with the new argument order as before.